Coroutine lambda classes such as StoreWriteCoroutine type their continuation parameters with a local SuspendContinuation type rather than the standard kotlin.coroutines.Continuation. Their constructor, create and invoke should all use the standard Continuation type, so they line up with the coroutine machinery they plug into. The same fix is wanted across the sibling coroutine classes.

StoreWriteCoroutine extends ArityLambda and implements Function2. Its constructor takes a SuspendContinuation and passes it to super(2, continuation). Its create override takes and returns SuspendContinuation. invoke casts the second argument to SuspendContinuation, calls create with it, and runs invokeSuspend with KotlinUnit.INSTANCE. That ties these classes to a type of their own. The continuation the runtime actually hands in is a kotlin.coroutines.Continuation, so the cast and the create signature should use that standard type. I'll import kotlin.coroutines.Continuation and change the three spots. The fields $ctx and $name, and the copying of obj into value, stay as they are.

Since create is an override, its signature has to match what ArityLambda declares. So ArityLambda probably needs the same switch, and I still need to check that. CacheClearJob, BitmapLoader2, ListMapper, LongZeroCheckCoroutine, CalendarRefreshNotifier and RunBlockContinuation get the same Continuation switch so nothing is left on the old type, and BitmapLoader2 also reads IconCache.bitmaps in place of IconCache.bitmapCache. A test should invoke StoreWriteCoroutine with a scope and a real Continuation, with no ClassCastException, and check that the new instance carries the context, the name and the value.